The all-commodity screen's three filter popups (general filter, business area, item type) need to keep working with the popup classes as they now expose their members. The screen should still reset each tab's arrow and colour and mark the popup hidden on dismiss. It should also read the same as the other screens that use these popups, and the project has to build.

In AllCommodityActivity, each popup's dismiss listener is attached through getPopupBrower(). It then sleeps 100 ms, calls setNomalDrawable on the matching tab and sets the popup's show flag to false, except that the general filter popup sets the flag first. The flag is written through a Kotlin synthetic property named show. That name only resolves while the popup class pairs getShow with setShow. The popup classes now seem to expose the flag as isShow with setShow, which probably means the getter is now an is-prefixed boolean. If so, Kotlin only offers the property isShow, `show` no longer exists and this file stops compiling. The other callers, BargainAreaActivity, AssembleAreaActivity and NewHomeFragment, move to `isShow = false` too.

I'll use the idiomatic property forms, popupBrower and isShow, and not explicit getPopupBrower() or setShow(false) calls. AssembleAreaActivity already uses popupBrower, so this keeps the screens consistent. Behaviour should not change: the same 100 ms sleep, drawable reset and flag write happen in the same order. The one thing a test should check is that after a popup is dismissed its isShow reads false and its tab is back to the normal drawable. The next tap then has to open the popup again, not be treated as a close. The remaining files that use these popups still need a look.